The track-info listener and its sibling helpers reach into Radio93027 through opaque numbered accessors such as access$5300 and access$5000. This makes the flow hard to follow and maintain. The callers should use readable activity methods that say what each step does, and the behaviour should stay the same.

Today, when track info is loaded, the listener removes dialog 3 and then calls Radio93027.access$5300. It sets the title, artist, album, year, shoutcast and description fields and calls access$5000. It marks showingTrackInfo true, calls access$5500 and shows dialog 2. EmptyTrackInfoRunnable uses the same accessors in a slightly different order, and ShoutcastInfoListener goes through access$3100. From the way they are used, these probably end the lookup, refresh the track view, dismiss the track-info dialog and show track info. I plan to give them the names endTrackInfoLookup, updateTrackInfoView, removeTrackInfoDialog and showTrackInfo, and to call those directly.

The callback method is being renamed from onTrackInfoLoaded to onTrackInfo. The TrackInfoCallback interface and every caller must change to match, or @Override fails to compile. ShoutcastInfoListener now uses the nested StreamInfoTask2.DialogResultListener, so that type still needs a look. The call order must stay exactly as it is. That includes removeTrackInfoDialog running after the fields are set here but before them in the runnable. A test should check that the track fields and showingTrackInfo are set before dialog 2 is shown.